The view-binding classes and the sequence picker screen use a child-view lookup helper that lives in a general array-utilities class. That is an odd home for view logic. Binding code should use the standard view-binding lookup instead, so that the code is clearer and view code no longer depends on the utility class.

SpinnerBinding.bind currently finds its spinner with ArrayUtils.findChildViewById and casts the result to BaseSpinner. When the lookup returns null, it throws a NullPointerException that names the resource of R.id.type. A view lookup does not belong in an array utility class. The androidx viewbinding library has ViewBindings.findChildViewById, which performs the same kind of child lookup by id, so I'll switch the import and the call to that. It probably returns null for a missing child in the same way, but I still want to confirm that, because the missing-view exception depends on it.

The same swap has to happen in EmptyStateBinding, SequenceActionBinding, SequencePickerActivity and any other callers. The missingId tracking and the exception messages stay as they are. I also need to check that the viewbinding dependency is on this module's classpath. A test should check two things: bind succeeds when the type child exists, and it throws a NullPointerException naming R.id.type when that child is absent.